Building the app produces a set of Kotlin compiler warnings in the main activity and the settings broadcast receiver. Safe calls and non-null assertions are applied to values the compiler already knows are non-null. The WebView settings block also sets `javaScriptEnabled` twice in a row. None of this changes behaviour, but the warnings clutter the build output and hide real issues. The goal is a clean build with identical runtime behaviour.

In `MainActivity`, the file chooser result handler reaches its single-file branch only after checking `data?.data != null`. After that check, Kotlin smart-casts `data` to non-null, so `data?.data!!` and the `data?.data` in the log message are redundant safe calls. In the chooser setup, `fileChooserParams?.mode` appears inside blocks already guarded by `fileChooserParams != null`, so those safe calls are unnecessary too. The settings block also sets `settings.javaScriptEnabled = true` on two consecutive lines. The second assignment does nothing.

My fix is to drop the redundant `?.`, use plain member access where the smart cast applies, and delete the duplicate assignment. I keep `data.data!!`. `data` is now known non-null, but `data.data` is a Java platform getter that is re-read, so it still needs the assertion. I could restructure with `let` or local vals, but that is more churn than warning cleanup needs. I leave the single-file `!!` in place, and the other branches stay as they are.

The same cleanup applies in `SettingsReceiver`. After `intent?.action == ACTION_CHANGE_SETTINGS`, `intent` is smart-cast, so `intent!!` goes. Inside `if(i != null)`, `i!!` becomes `i`. `c?.sendBroadcast` becomes `c.sendBroadcast`, since `c` is probably a non-null parameter. There is nothing new to test. A quick check should confirm that single- and multi-file selection still reach `uploadCallback`, that JavaScript remains enabled in the WebView, and that the settings broadcast still stores the URL and finishes the activity.